The helper in CircleSelector that builds a query string from a parameter map uses the deprecated single-argument URL encoding, which depends on the platform's default charset. Non-ASCII values such as Chinese text could be encoded inconsistently. Values should always be encoded as UTF-8.

Right now getUrledParamStr walks the map's entries and skips null entries and any whose key or value is empty. It appends key=value& for the rest, passing the value through URLEncoder.encode(String). That overload is deprecated and uses the platform default charset. So the bytes sent for non-ASCII values depend on the device or JVM, not on what the server expects. I'm switching to the overload that takes a charset name and passing "UTF-8".

That overload declares UnsupportedEncodingException. I'd rather declare it on getUrledParamStr than swallow it locally, so callers decide how to handle it. Because it is a checked exception, every caller of this public static method needs a look so it catches or rethrows it. Keys are still appended unencoded, which I'm leaving as is. A test should check that a value with Chinese characters or spaces comes out as UTF-8 percent-encoded. It should also check that entries with empty keys or values are still skipped.